The tests for the weak locked store only exercise basic get and conditional removal. Several other operations have no coverage: inserting while the caller already holds the lock, weak reads and puts, bulk removal and clearing. Regressions in these paths would go unnoticed, so they need tests.

The existing test in WeakLockedStoreTest checks get, removeIfEquals for both an absent key and a matching value, and that the entry is gone afterwards. It never touches the operations meant for a caller that manages the lock itself. Those are lock2, putWithoutLock and unlock2, and they are probably used together so several steps can run under one lock. It also skips getWeak, putWeak, removeAll and clear. I'm extending the same test method instead of writing a new one, since it already has a map and a value to reuse.

The sequence I want: take the lock, put "a" without locking, and read it back with getWeak while still holding the lock. Then release it, put "b" through putWeak, and remove only "a" via removeAll with a single-element list. The test should confirm "a" is gone while "b" still returns the same instance, then clear and confirm "b" is gone too. I'll use assertSame so the test shows the store returns the stored object, not just an equal one. That needs the assertSame and Arrays imports.